Each Robolectric test class tears down the app's two Room databases (the main one and Ads.db) in its own way, and some only partly. Some also keep their own copy of the ad-config seeding code. Tests should all reset both databases the same way, so state cannot leak between tests and the code stops drifting.

In RoomDatabasesTest the @After method closes RoomDatabaseUtils.instance and AdRoomUtils.instance when they are non-null, then nulls both. The other test classes do the same job differently. DaoJobsTest and VideoDetailPresenterTest call db.close() on a held reference. VideoDetailActivityTest calls RoomDatabaseUtils.getInstance().close(), which probably opens a database just to close it. AdSlotTest only resets Ads.db. On top of that, two classes each carry their own copy of the code that seeds an AdContent2/AdvertiserInfo config, and they differ in whether the advertiser is fixed. Every new test class picks one of these variants.

I'm putting both jobs in one shared test helper in app.testing, next to StartedApplication. Its close method uses the null-safe form from this file and resets both instance fields, so the next test reopens fresh databases. This file's teardown just calls it. The ad-seeding helper takes the advertiser as a parameter so it covers both existing callers. The other test classes switch over too, and any imports that become unused get dropped. Whether AdSlotTest's own partial teardown moves to the helper still needs a look. The existing tests passing in any order is the check that nothing leaks between them.